The card detail page's fragment is named CountryPickerFragment, but it has nothing to do with picking a country. It shows a card's details under the player. The misleading name confuses anyone reading the callbacks, adapters and tests that use it. It should carry a name that says what it is.

Today ProfileResponseCallback holds a CountryPickerFragment owner. When no mandatory profile form is pending, it clears the mandatory-profile flag, takes that fragment's TAG and starts a SubscribedPacksRequest through a SubscribedPacksRefreshCallback built on the same owner. The class doc of the fragment describes a card's detail page: it is opened with selected_card_id, it can auto-play, and it reloads after sign-in. So the class name is simply wrong, and every collaborator inherits the confusion.

I'll rename the class to CardDetailFragment, which matches the existing CardDetailAdapter and CardDetailTest, rather than adding an alias or a subclass that would leave two names for one thing. This is a pure rename with no behaviour change. The field type, the constructor parameter and the TAG reference here follow it. The same goes for LoginResponseHandler, CardDetailAdapter, CardScrollListener, ReloadRunnable, DialogDismissListener, the test's import and helpers, and probably SubscribedPacksRefreshCallback and other users I still need to check. TAG comes from getSimpleName(), so its string value changes too. Any fragment lookup or saved back-stack entry keyed on the old string probably needs a look. The existing CardDetailTest should keep passing unchanged apart from the type name.